The order list screen crashes or misbehaves in a few situations. If the user leaves the screen while a cancel-order or confirm-receipt request is still running, the reply arrives after the fragment has lost its activity and the app crashes. Loading the first page or the next page changes the order list from a background thread, which can leave the list and the adapter out of step. Setting the data with a name and value can store a null list, and a fresh load that returns nothing can leave the adapter showing old rows. The list should stay consistent and the screen should not crash.

Today the cancel and confirm-receipt callbacks in OrderFragment cast getActivity() to BaseActivity and call hideWaitDialog() right away, in both onError and onResponse. If the user backs out before the request finishes, the fragment is detached, getActivity() returns null, and the callback throws. The simplest fix is to return early when getActivity() is null. There is then no dialog to hide and no page to reload, so skipping the rest of the callback loses nothing. I want this check at the top of all four callbacks, not only in the success path.

The paging methods are the deeper problem. requestNext calls mListData.addAll on a worker thread, and requestFirst calls clear and addAll there, before handler.sendEmptyMessage(0) tells the UI thread to refresh. The adapter reads the same list object on the UI thread, so it can see the list halfway through a change. If it draws between the change and the notify, the list can also grow without the adapter knowing. In requestFirst, a null result makes the code assign a new ArrayList to mListData. That breaks the shared reference, so the adapter keeps the old list and its stale rows, while the fragment points at an empty one.

One option is to keep the messages and add locking, but the adapter reads on the UI thread without a lock, so that cannot work. Instead I keep the network call on the worker thread and post a Runnable to the handler that does the change and calls initData() on the UI thread. The network result has to be declared final so the Runnable can capture it. For requestFirst, I always clear the existing list and add the new rows only when the result is not null. That way the list object never changes and a null result just empties it. The unchanged path, judgeHasChanged returning false, still sends message 1 to stop the spinner and still keeps pages that were already appended. I still need to check the handler's case 0 to make sure initData() covers everything that message did, stopping the refresh indicator in particular. If it doesn't, the posted Runnable has to do that too. A null next page should still post nothing, as before.

The three-argument setData differs from the single-argument one: a comment says it stores null as is. I will make it swap null for an empty list, the same as the other overload, and fix the comment to match. Both overloads assign a new list object, so the adapter has to be pointed at it. I'll set myAdapter.list to this.mListData in both before initData(). Later clear and addAll calls then work on the list the adapter actually shows. That only works if myAdapter already exists when setData runs, so I need to check where the adapter is created compared with the callers of setData. If it can run earlier, a null check or a deferred assignment is needed.

The two callbacks and the paging code are independent. They are all in this one fragment, and nothing outside it has to change for them.

Tests should cover four things. First, a cancel or confirm response arriving after the fragment is detached must not throw. Second, setData with a null list must leave an empty, non-null list that the adapter shares. Third, requestFirst with a null result must empty the same list instance the adapter holds, not replace it. Fourth, requestNext and requestFirst must change the list only on the main thread, with the adapter's count matching the list after each load.